ControlsHelper is declared internal, so code outside its module, including the Java player-state code being written around the now-public PlayerStateHandler, cannot rely on it. It needs to be public. Its key-event forwarding also names a confusing dispatcher combination and should plainly state that it runs on the main thread.

ControlsHelper is internal today, and PlayerStateHandler is being opened up in the same way. It becomes a public abstract class, and several of its fields get @JvmField so Java subclasses such as the mobile handler can reach them as plain fields. Keeping ControlsHelper internal would leave it out of step with that, so I am making the class public. Its constructor properties stay as they are. Any other internal members or callers in the module probably still need a look.

In updatePlayerFocused, the key events from keyEventManager's keyEventsFlow are collected with collectLatest. Each one is forwarded to onKeyEvent inside withContext(Dispatchers.Default + Dispatchers.Main). Both dispatchers share the same context key, and the right-hand one wins, so this already runs on Main. The Default part only misleads readers. I am switching it to Dispatchers.Main alone, which should not change behaviour. A test should confirm that onKeyEvent still runs on the main dispatcher and receives a KeyEvent with the original action and keyCode. It should also check that when events arrive quickly, collectLatest cancels the earlier handling.